The company-detail staff view contract asks for an int company id, a "page number" and a "keyword". The implementing screens have to cram a string company id and paging values into mismatched slots. The contract should state the real parameters — a string company id, a page index and a page size — so implementations return the right values.

Right now StaffView declares int getCompanyId(), int getPageNo() and String getKeyword(). In the activities that implement these contracts, the names have drifted from the values. getCompanyId returns pageIndex, getPageNo returns pageSize, and getKeyword returns companyId. The id is a String, so it lands in the keyword slot. Anyone reading a presenter call would think it sends a company id, page number and keyword, when it actually sends index, size and id. That invites bugs. I'll make getCompanyId return String, rename getPageNo to getPageIndex, and replace getKeyword with int getPageSize. I'll also update the javadoc so it names the page index and page size instead of the page number and keyword.

Renaming only this interface would leave the sibling contracts inconsistent. Those are Award, Credit, SkyProject, WinBid, Water and CompanyDetail. Their getters all change the same way, WinBid and Water also rename their state-listener methods, and so do their activity implementations. Presenters and models that call the old getters probably need updating too, and I still have to check those call sites. A test should confirm that the request built from a staff view carries the string company id, the page index and the page size in their correct positions.